On the activity detail screen, a long activity description is supposed to show two lines with an arrow to expand it. At the moment the arrow often never appears and the description is not cut, even when the text plainly runs past two lines. Users should see the two-line preview with a working expand arrow whenever the full description needs more than two lines.

In TagDetailActivity, when the title and description are shown, the code checks tvDesc.getLineCount() > 2 straight after setting things up. If true, it limits the text to two lines with an end ellipsis and shows ivTxtShow. Otherwise it hides the arrow. The problem is that the line count is read before the TextView has been laid out with its new text, so it is probably zero or stale. A max-lines limit left over from an earlier pass could also cap the count. Either way, the arrow ends up hidden for long descriptions. My fix is to clear the limit with setMaxLines(Integer.MAX_VALUE) and move the check into tvDesc.post(...), so it runs after the next layout and measures the whole text. I'd rather do this than hand-measure the text with a StaticLayout, which would duplicate the view's width and paint logic.

The test builds the activity from an ActEntity whose description has four newline-separated lines and displayTitleDescription set to 1. It then waits for the adapter data and for the arrow to become visible, and asserts that maxLines is 2. Next it clicks the arrow and asserts that maxLines becomes Integer.MAX_VALUE. The expand handling is probably already in the click listener, but I still need to check it.